The shared layout helper on `f_2` exposes dp-to-pixel conversion, screen width and horizontal padding through opaque one-letter names (`m`, `x`, `R`). Every call site in the thumb drawable and the panel and select views is hard to read and review. These helpers should carry descriptive names, with unchanged behavior.

Today `CustomThumbDrawable` sets its inner, inner-shadow and outer radii by passing 12, 1 and 15 to `f_2.m(mContext, …)`. Many views do the same for margins, widths, corner radii and scroll offsets: the panel views, `StickerBackgroundPanel` and `BackgroundSelectView`. From how it is used, `m` converts dp to pixels. `x` gives the available width, probably the screen width. `R` applies horizontal padding to a view. The names say none of this, and one comment even calls the conversion just "f_2.m".

I am renaming these in `f_2` to `dpToPx`, `getScreenWidth` and `setHorizontalPadding`. I am not wrapping them in new aliases, because keeping both names would leave the cryptic ones in use. Only names change, so the arguments, the float and int overloads, and the rounding stay as they are. Every caller in the project has to be updated together, including files not yet checked. Comments that mention the old name need the same fix. A test could check that `dpToPx` returns the same values as before for a known density, for example the thumb's radii.